The two bank-card payment tests, payByBankCardPage and failedCardPaymentOpensTheFailurePageOfItsOrigin, each repeat the same five-line setup to reach the gateway page. It builds the pay-method screen for the same product, taps "更多支付方式" then "银行卡支付", submits, and takes the next activity. If that flow changes, both copies must be edited in step. The setup should live in one place, and each test should read only as what it checks.

Right now both card-payment tests open with an identical block. They call payMethod("稳盈宝30天", "P1001", "1000"), call tapRow on ways(pay) twice to pick "更多支付方式" and then "银行卡支付", click R.id.pay_method_submit, and take Host.next(pay) as a PayWebViewActivity. The two tests differ only after that point. One has the page confirm the payment and call sh.result. The other tells StubServer.bank() to fail the payment and expects a PayErrorActivity. The duplication is pure setup, and it hides where each test's own behaviour starts.

I'll move that block into a private static helper that returns the gateway PayWebViewActivity. It will sit beside transId and the other small helpers in the class, and each test will begin with one line that gets the page. I thought about a JUnit @Before method instead. The other tests in the class don't use this card flow, so a per-test setup would push every test through a bank-card payment it doesn't need. A plain helper called only where it's wanted keeps the rest of the class as it is. I keep the product name, id and amount fixed inside the helper because both callers pass the same values today. Making them parameters would just be unused generality.

This changes no behaviour, so no new test is needed. What matters is that both tests still pass unchanged. The first should still reach the success path through transId(page). The second should still end on the failure page of its origin, with the same order and the same tap sequence behind it.